On a Robolectric/JVM host, the map picker's place search never fills its list: the results come back, but the views never show them. The picker's list should display the nearby places, update when the user searches, and let the user pick a result, just as it does on a phone. Then the location-sharing flow can be tested end to end.

MapGetLocationModel builds a Retrofit client for the map search with a base URL and a Gson converter, then returns an unexecuted call. It sets no callback executor. On a phone, Retrofit picks the Android platform and posts enqueue callbacks to the main thread. On a plain JVM host it probably runs them on the OkHttp worker thread. The callbacks update views, so off the main looper the list never reflects the results. That is why the current test only reads the view model's search list and skips the list and the search box.

I would rather set the executor explicitly, posting through a Handler on Looper.getMainLooper(), than lean on platform detection. That way the behaviour matches the device everywhere. Synchronous execute() calls are unaffected. The test should wait for the list to show both office buildings, type a keyword, see the list swap its entries, tap one, and check that the chat card shows the picked place's address and title.